The latest-live list request attaches the user's coordinates whenever the location provider singleton exists, even if no position has actually been obtained. The coordinates should be sent only when a real last-known location is available, so the backend never receives placeholder coordinates.

Right now requestPage checks LocationProvider.getInstance() for null and then reads getLatitude() and getLongitude() from that instance. The singleton almost certainly exists for the whole app lifetime, so the guard probably always passes. When no fix has come in yet, the instance likely returns default or stale values, and those end up in param.lat and param.lon as if they were real. The condition is really about whether a location exists, not whether the provider exists.

I will key the check on LocationProvider.getLastLocation() and take latitude and longitude from that object. When it is null, the two fields stay unset, so the request goes out without coordinates instead of with made-up ones. Page number, the useCadche flag, the callback and the HttpRequestHelper call all stay as they are. Other callers that still use the instance getters for coordinates probably need the same check. A test should pin two cases: with no last location, lat and lon stay at their defaults; with a known fix, they match it exactly.